ChatScreenContent's NotificationsRoute still draws a complete notification settings page. It has a title, an unread-message count and the three switches for messages, plan expiry and traffic. Nothing in the app navigates to that route, and the same switches already live in the settings. Keeping a second, unreachable copy means two places to maintain and a risk that they drift apart. The route should stay callable so its callers keep working, but it should render nothing. The switches should remain only where users actually reach them, in the settings.

Today CheckoutScreenKt.notificationsScreen hands its unreadCount, repository, onBack and composer to InboxComponentsKt.notificationSettings. That function shows a "通知设置" title, a count line when unreadCount is above zero, the shared notificationSwitches block and a back button. As far as I can tell nothing pushes NotificationsRoute, so this page is dead. The switches it shows are the same ones ScreenContentFactory's case 4 already renders in the settings. The duplication is the whole problem: one composable, two entry points, and only one of them reachable.

I could delete notificationsScreen and the route outright. But ChatScreenContent still names the route and calls this method, and I'd rather not touch navigation I haven't fully traced. So I'll keep the signature as it is, parameters included, and make the body empty. The wrapper in InboxComponents then has no caller, so I'll delete notificationSettings there. notificationSwitches stays, because the settings still use it. The header comments change with it. The file's summary should describe NotificationsRoute as pushed by nothing and empty, rather than pointing at InboxComponents.kt. The method's doc should say it shows nothing and that the switches are in the settings.

Before removing notificationSettings I still need to search for any other caller, and check that nothing relies on onBack being wired from this screen. The parameters become unused, which is fine for a stub. A test should check two things. First, notificationsScreen composes nothing and never invokes onBack. Second, the settings case 4 still shows all three switches with their stored values, on until turned off.